The in-memory loaded-touits type carries an extra type parameter that nothing really uses. Callers end up writing wildcards or raw types, and the paged list widens its "load more" page to the base paging interface. The account-lookup calls also have vague, overloaded names. I want tighter, clearer typing in these spots, with no change in behaviour.

In the paged in-memory threaded list, the branch that builds on what is already loaded reads the previous in-memory touits as LoadedTouitsInMemory<?, N> and gets a Builder<?, N> for them. Only the network parameter N matters there, because the builder just receives previousTouits.touits. The same branch stores previousPaged.loadMorePage in a ListPaging<P> variable and then passes it to pageBuilder.setLoadMorePage. That field is probably already typed P, so declaring the local as P keeps the exact page type instead of widening it.

Once the in-memory type takes only the network, I update every use site. The Twitter conversation and replies lists can then type their built result as LoadedTouitsInMemory<TwitterNetwork> rather than raw. I am renaming the provider's overloaded findAccount at the same time: one lookup goes by user, the other picks a default account for a type. The fallback stays as it is: the user's account first, otherwise the type's default. The builder and result classes, and anything else naming the old two-argument form, still need a look. I expect no behaviour change, so the check is that it compiles and the existing loading tests still carry over the touits, the has-more flag and the next page.